The track-info helpers in the audio player activity have opaque names like access$5300, access$5100, access$5500 and access$3300. Readers of the listener and fallback classes can't tell what each call does. They should get descriptive names so the dialog flow is readable, with behaviour unchanged.

The TrackInfoListener in $17 removes dialog 3, calls access$5300 to blank the info fields, and fills them from the item and trackInfo. It then calls access$5100 to push them into dialog 2's views, sets trackInfoReady, calls access$5500, which sends AudioService.ACTION_STOP, and shows dialog 2. The Runnable fallback in $18 makes the same calls in a different order. The comment in $17 about that ordering names access$5500, so it reads as noise. I'm renaming them after what they do: clearTrackInfo, updateTrackViews, resetPlayback, and handleTrackResult for the lookup dispatcher.

This is a pure rename, so the definitions in the activity and every call site have to change together. That covers $16, $17, $18 and onCreateDialog's id 2 branch. The comment in $17 needs rewording too. I'll also rename $16's oddly named useraccount parameter to result. Call order stays as it is, including the difference between $17 and $18 in when playback is reset relative to trackInfoReady. A check should confirm the build compiles and no access$ references to these helpers remain.